Several GUI test classes each keep their own private copy of the same two helpers. One checks that a table inside a scroll pane still catches a drop near the bottom of its viewport, since an empty table has no height of its own. The other collects every scroll pane inside a container. The copies have drifted: some recurse into scroll panes and some do not, and some check the table inline. I want one shared definition of this check and of the scroll-pane search that all these tests use. Then the drop-area behaviour is checked the same way everywhere, and a fix only needs to be made once.

In this test, assertTakesDropBelowItsRows takes the table's parent viewport. It then asks SwingUtilities.getDeepestComponentAt for the point 10 pixels in from the left and 10 pixels above the viewport's bottom, and asserts that the component there is the table itself. The local scrollpanes walks a container, adds any JScrollPane it meets, and recurses only into containers that are not scroll panes because of the else-if. PivotDragAreasTest, PerspectiveParseTest and RptsetupDropTest carry near-identical copies or inline the same getDeepestComponentAt assertion. The pivot copy recurses into scroll panes as well.

I am moving both helpers into one public class in com.callebex.np.gui.dragdrop and having every test call it. I considered keeping the helpers here and having the other tests reach into DragdropTest. I rejected that because the other tests sit in other packages, and the helpers here are package-private statics on a test class, so a neutral shared home is cleaner. The shared scrollpanes builds and returns its own Vector instead of taking an accumulator, so callers stop passing new Vector objects in. It also recurses into every container, scroll panes included, like the pivot copy. Because this test's copy did not recurse into scroll panes, the count assertion of 2 over the monitor split pane can change only if a scroll pane sits inside another one. I expect it still holds, but it needs a look.

The shared class calls JUnit's assertSame, so it has to live where the test classpath of every caller can see it. I still need to confirm that location. In RptsetupDropTest the shared assertion carries no per-field message, so a failure there no longer names the field. PivotDragAreasTest keeps its own height check of more than 40 before the shared call. Here, the unused imports of File, Component, Container and SwingUtilities go.

The existing tests already pin down the behaviour, and they should pass unchanged. The empty table list in the ltran backward query pane takes a drop below its rows, and both monitor and plan tables do too, with exactly two scroll panes found.